Every screen test opens its activity by building it with Robolectric, running it through setup, and then idling the fake backend by hand. The same two lines are copied across many test files, and some of them wrap them in private open() helpers. Opening a screen should be a single shared step, with or without an intent. That way no test can forget the idle, and the tests read more cleanly.

In WithdrawTest.open, the code sets the user's current_cash server value. It then calls Robolectric.buildActivity(WithdrawActivity.class).setup().get() and Backend.idle(), types the email, and idles again. AddQuestionTest, MainFeedTest, SettingsScreenTest, SellTest, QuestionScreens and others repeat the same build-then-idle pair. ShopTest and AccountPagesTest keep their own private open() wrappers for it. I am folding the pair into Backend.start(Class), with an overload that takes an Intent, because Backend already owns idling. Per-file helpers would keep the duplication and the risk of a missing idle.

Here, Backend.start(WithdrawActivity.class) replaces the second and third statements, and the Robolectric import goes away. The server value still has to be set before start, since the activity probably reads current_cash when it is created. The idle after setText stays, so the email's listeners still run. Other callers change the same way. The existing assertions keep pinning down that the screens load with backend data already delivered.